The Wi-Fi device list screen crashes when it processes scan results while the phone has no current Wi-Fi connection information. It should keep working in that case, show the scanned networks with none marked as the current one, and mark the connected network only when one is known.

When scan results arrive, the code calls wifiAdmin.getWifiInfo() and right away calls getSSID() on the result, stripping quotes to get lanSSID. If getWifiInfo() returns null, that call throws a NullPointerException and the whole list build fails. Whether that helper can return null needs a look, but the crash pattern points to it, probably when Wi-Fi is off or not connected. Later, each non-device scan result does ssid.contains(lanSSID) to mark the matching AP as selected. contains also throws on a null argument, so guarding only the first call is not enough.

I'll set lanSSID to null when wifiInfo is null and skip the selection check unless lanSSID is non-null. Defaulting to an empty string would be wrong, because contains("") is true for every SSID and would mark every entry as selected. getSSID() itself could also return null, and that path still needs a look. A test should pin down that a null WifiInfo gives a full list with nothing selected, and that a real SSID still selects the matching entry.